Picking an avatar with a third-party file app, instead of the gallery, breaks the profile screen, because the image has no file path to upload. Also, printing a UserInfo includes the password hash, ID card number and bank card number. The avatar pick should be ignored gracefully, the printed text should omit those fields, and tests should prove both.

In UserInfoActivity, the photo result queries the returned Uri with managedQuery and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A content Uri from some other provider can return a null cursor or no DATA column, so the code throws. The fix is an early break when the cursor is null or the column index is below zero. The avatar then stays unchanged and nothing is uploaded. I prefer this to trying to copy the stream, since the upload path here expects a real file path. The test simulates the picker returning a foreign content Uri through the shadow's receiveResult. It asserts the profile activity is not finishing and that me().ImageUrl is still empty.

UserInfo.toString currently concatenates passWords, bankcard and identityCard, plus their getters. I am dropping those fields but keeping the rest, including phone. The test builds a UserInfo with a phone, an MD5 password, an ID number and a card number. It checks that the phone still appears and none of the other three values do.